The user's weight goal lives in the settings object under the name "scale", which hides what it means. Readers can easily mistake it for a multiplier or a display factor. The accessor names should say it is the goal, and its stored meaning and saved behaviour must stay exactly as they are.

The settings object keeps the user's target weight in a double called scale, exposed through getScale and setScale. SettingsDao already writes it to the "goal" column. GoalStatsDialog reads it as the target, caps the shown value at 9999, and saves metric input after converting it to imperial. So the value is a goal everywhere except in its name. I'll rename the field and both accessors to goal. I'll also reword the comments that say "scale": the one about the default of 0.0 and the one about storing in imperial units. I'm not adding a second alias, because that would keep the confusing name alive.

Every caller has to move over: the DAO read and write, the dialog's target read, load, save and chart-update check, and the tests. In this test, the settings round-trip should still set 165.5 through the DAO and read it back unchanged. The zero default and the behaviour of clearing the field must stay the same. Other callers probably still need a look.